In the click listener for the "Zwifting now" list, the `onClick` method keeps the listener's owner in a local with a meaningless generic name. This makes the mode switch harder to read and review. Give the local a name that matches the field it holds, with no change in behaviour.

Today `onClick` copies `this.item` into `obj` and `this.owner` into `obj2`, then switches on `this.mode`. In case 0, `obj2` is cast to `ZwiftingNowListAdapter`, and `obj` is cast to `ZwiftingNowRowViewHolder` to get its adapter position. In the default branch, `obj2` is cast to `ZwiftingNowRowView` and `obj` to `PlayerProfile`. The name `obj2` says nothing, even though it always holds `owner`. The same generic-local pattern is being renamed in sibling listeners such as `DismissDispatcher` and `RadioGroupCheckListener`, so this is part of a consistent cleanup.

I'm renaming only the local to `owner`, matching the field. Shadowing the field by name is fine here, because the code reads it once into the local and never touches `this.owner` afterward. I'm leaving `obj` alone to keep the edit narrow. The casts, the -1 position check and the animation order all stay exactly the same. No new test is needed. Existing click-behaviour tests, if any exist, should still pass unchanged.